The rename-array confirmation dialog builds its MessageBox from bare integers (8, 11) and checks the reply against 14. Nobody reading it can tell which buttons appear, which one is the default, or what answer closes the dialog. It should say this in named terms, matching the other dialogs, without changing behaviour.

The warning box is built with UIManager's warning icon plus the button-set and default-button values 8 and 11. Its window listener calls close() whenever getResponse() is not 14. In other callers the same numbers pair up as a Yes/No set with the second button as default, and 14 is the Yes reply. So the logic is sound, but only someone who knows the MessageBox numbering can read it. A renumbering in MessageBox would also break it silently.

I'll switch to MessageBox's named constants, MB_YESNO, DEF_BUTTON2 and ID_YES, rather than defining local constants here. That matches the treatment in other dialogs such as GlobalCacheSettingsDialog and ControllerMenuHandler. The constant values must equal the old literals, so behaviour stays identical. The condition stays `!=`, which means any reply other than Yes, including closing the window, still closes the panel. This is a pure refactor. A test only needs to confirm Yes keeps the panel open and No closes it.